When a file-type tab, such as Documents, is opened for the first time after the scan has already finished, its list can show nothing even though matching files were found. Any tab, whenever it is first shown, should list every file the scan has already found for its kind.

In onCreateView the list gets the adapter right after the empty view is set. Only after that does the fragment subscribe to the file collection and assign files.snapshot() to adapter.items. The ListView has probably already read the adapter's count by then. Since items is a plain field and no change notification follows, the list keeps its empty state. A tab created during the scan still fills up later through the listener. A tab built after the scan ends gets no further events, so it stays blank. Moving setAdapter below the snapshot means the list's first read already sees the items. I prefer that to adding a notifyDataSetChanged call, because the order of setup then shows the intent. The click listeners and the EventBus registration do not depend on this order.

The change also affects the existing scan tests. They opened the screen and then held the running scan on the volume's lock. That was only safe because an early snapshot was ignored. Those tests now need to take the lock before the screen shows, so the scan cannot get ahead of them. A new test should run a scan to completion with the image that does not hold, page the ViewPager to a later tab, and check that the Documents tab's ListView reports exactly one item.